The push centre has a switch for turning pushes on or off as a whole, but today it does nothing beyond holding its own state. It always starts as on, it never tells the push server anything, and it does not reflect whether pushes are actually paused for this device. Flipping the switch should pause or resume all of the device's pushes on the push server. The switch should show the server-side state when the list loads. If the change cannot be made, the user should see an error message and the switch should snap back, so it never shows a state the server does not hold.

Right now `pushEnabled` in the subscription view model is a bare `MutableLiveData(true)`, documented only as "not paused as a whole". Nothing reads it and nothing writes it except the UI binding. Loading the subscriptions fetches abos and RSS channels but never looks at the device's push channel, so the switch always opens as enabled and toggling it has no effect anywhere. What's missing is the link to the user's channel and its `active` flag, plus the server call that snoozes the whole channel.

The switch is two-way bound, so I want to react to value changes rather than add a click handler in the view. An `observeForever` observer registered in `init` and removed in `onCleared` does this without needing a lifecycle owner. The catch is that the load and the error rollback also set `pushEnabled`, and those writes must not trigger another server call. So I keep a private `pushEnabledOnServer`, which starts as null and holds the last known server state. The observer acts only when that value is known and the new value differs from it. That way the initial `true` before the first load does nothing, and neither do the values I write back myself.

To find the channel, I get the user id from `PushRegistrationHandler` and the stored channel from `ChannelStorage.getChannelForUser`. Registration may not be set up yet, which shows up as an `UninitializedPropertyAccessException`, so a small helper returns null in that case. On load, I read `active` on the IO dispatcher and default to true when there is no channel. Then I set both the server field and the LiveData. To toggle, I record the new server state first so re-entrant observer calls are ignored. I call `PushSubscriptionManager.snoozeChannel` with an empty subscription id, to mean the whole channel, and the inverted flag. Then I update the stored channel's `active` flag so a later load agrees. If the user id can't be resolved, I throw a `PushException` with a dedicated error string.

Any failure rolls both fields back to the opposite value and shows a toast with the exception message, or the generic string if there is none. Because `pushEnabledOnServer` already equals the rolled-back value, the observer skips it. A null channel with a known user still sends the snooze and just skips the local store. Rapid double toggles each launch their own call, and I accept that ordering. New resources are needed: the `haf_error_push_global_pause_failed` string needs adding, and I should check that `PushSubscriptionManager`, `ChannelStorage` and `PushException` resolve in this package, since they are used unqualified.

Tests should check four things. A load with an inactive stored channel sets the switch to off without calling the server. Toggling after a load calls `snoozeChannel` with the matching pause flag and persists `active`. A failing call restores the previous value and makes no second call. Changes before the first load are ignored.